On the Found screen, paging through the geek feed (logged in) or the random feed (logged out) goes wrong once a load-more request fails. Whatever page failed is skipped for good: the next pull asks for the page after it, so items silently go missing from the list. Switching between logged-in and logged-out also keeps the old page counter, so the newly shown feed can start mid-stream instead of at its first page. Paging should retry the page that failed, and a login-state switch should start the new feed from the beginning.

Right now the footer loader's onLoad increments mNextPage before calling requestGeekList or requestGeekRandomList. The comment explains why: showList needs to see a non-zero page so it appends instead of replacing. That ordering is fine when the request succeeds. When it fails, though, nothing takes the increment back. The counter has already moved past a page that never arrived, and the next load-more asks for the page after it. Both callbacks handle onSuccess and onFinished, but neither has any failure-specific handling that touches the counter.

The simplest fix that keeps the pre-increment is to undo it on failure. I'll add a small helper that decrements mNextPage, clamped so it never drops below zero. Both request callbacks will call it from onFailed and onError, after calling super so the base EntityCallback behaviour still runs, whatever that is. I could move the increment into onSuccess instead, but showList relies on seeing the incremented value to decide between append and replace. Moving it would mean reworking that logic. A rollback touches less. onError takes a RequestException, so that import has to be added.

The clamp matters for the first-page requests. setLoginState and probably the initial load call these methods with mNextPage at 0. If such a call fails, decrementing would push the counter to -1. With the guard it stays at 0. The flip side is a case I should admit: if a page-0 reload fails while mNextPage still holds a stale higher value, the decrement would be wrong. Resetting in setLoginState addresses that path.

That reset is the second part of the work. setLoginState reloads the geek list when the user logs in while the random feed is showing. It reloads notices plus the random feed when the user logs out while the other feed is showing. Both reloads go out with whatever mNextPage was left at from the previous feed. I'll set mNextPage to 0 immediately before each reload and update the method's doc comment to say it loads from page 0. The load comment in onLoad should also mention the rollback. I still need to check whether other callers, such as pull-to-refresh or onResume, reset the counter on their own. They are outside this change.

Tests should cover several cases. After a page-2 load fails, the next onLoad requests page 2 again, not 3, for both feeds and for both onFailed and onError. A failure at page 0 leaves the counter at 0. After paging forward, toggling the login state makes the next request use page 0, and its result replaces the list rather than appending to it.